Timestamps are read through several differently named TimeUtils helpers (`now()`, `getTimestamp()`, `getCurrentTime()`), so it's unclear whether they return the same thing. The PPT web view's signing code should use the same single, clearly named millisecond-clock accessor as the rest of the app.

Right now `PPTWebViewFragment` takes `signKey` from `TimeUtils.now()` in two places. One is the logged-in branch that builds the user-info sign and calls `sendUserInfo`. The other is the event-call path that signs the Gson JSON for version "15059" when `pageType` is "0". Elsewhere, `NetRequestUtil` stamps request URLs with `getTimestamp()`, and the outline adapters and stream activity set item times with `getCurrentTime()`. Three names for what is probably the same wall-clock millisecond value invites drift.

I'm moving all of these callers to `TimeUtils.currentMillis()` instead of keeping one of the old names, because none of them says its unit. Both uses here keep one `signKey` for the sign and for the value passed to the page, so they still match. The one risk is if `now()` returned something other than epoch millis, which I still need to confirm. A test should check that `signKey` is epoch milliseconds and is identical in the encrypt call and the JavaScript call.